Network callbacks across the app are marshalled back to the UI thread through an in-house main-thread scheduler wrapper, reached through two different accessors depending on the caller. The address add/edit screen's add/change, delete and return-address submissions all do this. We want every such Rx call to observe on RxAndroid's standard main-thread scheduler, so there is one consistent, well-known path and no dependence on the custom wrapper.

In the address screen, the add-or-change request, the delete request and the return-address submission each subscribe on Schedulers.io() and then observe through MainScheduler.get(). Elsewhere in the codebase the same wrapper is reached through MainScheduler.mainThread(), so callers are split between two accessors on a non-standard class that only exists to hand back a main-thread scheduler. Since RxAndroid's AndroidSchedulers.mainThread() is already the conventional choice and lives in the same io.reactivex family as Schedulers, I'll switch the import and the three observeOn calls to it. I could instead unify on one of the wrapper's accessors, but that keeps an extra layer that adds nothing. The subscribeOn(Schedulers.io()) calls and the BaseObserver callbacks stay as they are, so threading for the work and the callback contract don't change.

The same swap has to be applied to every other caller, both Java and Kotlin, whichever accessor they used, including ones where observeOn comes before subscribeOn. The order there doesn't matter for where callbacks land. Once nothing references the wrapper, it can probably be removed, but that still needs a check across the project. The RxAndroid dependency must be declared in the module's build so the import resolves. A useful test would confirm that the BaseObserver callbacks for these requests run on the Android main looper.